The request code for opening the customer dashboard is the bare number 2001. It is written once where CustomerViewOptions starts the activity and again where SalesMainViewModel checks the result. If either copy changes alone, checked-out outlets are silently dropped. Both places should share one named value.

Today CustomerViewOptions starts SalesCustomerDashboardActivity with startActivityForResult and the literal 2001. In SalesMainViewModel, handleCheckedOutOutlet returns early unless requestCode is 2001 and resultCode is Activity.RESULT_OK, and it also returns if data is null. The comments in both places say "2001", but nothing in the code ties the two numbers together. A mismatch would not crash. The result would just be ignored. I'll put a named constant, ATTENDANCE_REQUEST_CODE, on SalesActivity and reference it from both sites. That class looks like a natural shared owner, since both modules already live under the sales package. A constant private to either side would leave the other with the literal again.

The checks themselves stay as they are. requestCode is still null-checked, the RESULT_OK check and the null-data guard are unchanged, and the value should remain 2001 so existing behaviour doesn't shift. I still need to check whether any other caller or result handler uses 2001 for this flow, and whether that number is also used for something else. A test should confirm that a result sent under the constant with RESULT_OK and non-null data reaches the checked-out handling. It should also confirm that any other request code, a non-OK result or null data is ignored.